The notification screen keeps its activity, list, adapter and menu views in static fields. They stay after the screen is closed, so they hold on to a dead activity. Server replies that come back late, such as refresh, update or advertisement results, then act on views that no longer exist, which can crash the app or touch stale UI. Late replies should be quietly ignored once the screen is gone. A newer instance must not be cleared by an older one. Separately, notifications without a sent date sort unpredictably among dated ones and should always appear last.

Right now onCreate stores the activity in a static field, and the list view, adapter, layout manager, the two layouts and the menu items are static as well. The static callbacks processRefreshNotificationReturnData and processUpdateNotificationReturnData build a throwaway instance through newInstance() and work on those statics. Nothing clears them, so a reply that comes after the screen is destroyed still drives the old views. The swipe refresh listener is also static for no clear reason. It is per-instance state, so I'll make it an instance field.

I'll override onDestroy so it nulls activity and the view statics. A newer fragment may already have overwritten the statics, so I clear them only when activity == getActivity(). I also require activity.isDestroyed(), because a fragment can be destroyed and recreated on a live activity. In that case the statics may still be in use. Each static callback then returns early when activity is null. Checking only activity is enough because everything is cleared together. I considered converting the whole class away from statics, but that is a much larger change. The siblings MyQRFragment and ContactUsFragment use the same guard pattern, and NotificationActivity clears its own static activity in onDestroy, so I'll stay consistent with them. One edge case remains: a reply can arrive after a newer screen has set the statics. It will update that newer screen, which seems acceptable.

The comparator currently starts Fdate at 0, so pairs where either date is null count as equal. That gives an inconsistent ordering relative to the dated items. I'll seed Fdate with Boolean.compare on the null checks so undated notifications sort after dated ones. When both dates are present, the newest-first comparison still takes over. A test should check that a callback invoked after onDestroy (with the activity destroyed) does nothing. It should also check that a second instance's statics survive when the first is destroyed, and that a mixed list ends with the undated entries.